The composable lambda for the tab row's progress content fails to build. Inside its `invoke`, the reference to `p0.q_2.B(...)` no longer reaches the `p0` package. The lambda should compile and pass the composer and the adjusted flags to `LoadingIndicators.ProgressContent` as before.

`invoke` casts its first argument to `p0.k_2` and stores it in a local that is also named `p0`. In Java a local variable takes precedence over a package of the same name in a qualified name. So `p0.q_2.B(this.flags | 1)` is read as a field lookup `q_2` on the composer object, not the static helper in the `p0` package, and that does not compile. The cast in the initializer probably has the same problem, since a local's scope covers its own initializer. The fix is to rename the local to `composer` and pass that name into `ProgressContent`. Writing the package name out some other way would be clumsier than a plain rename.

Nothing else in the method changes. Bit 0 is still forced on through `this.flags | 1`, the same arguments are passed in the same order, and `y4.m_2.a` is still returned. The sibling lambdas (`TabIndicatorContent`, `LabelContent`, `IconTabContent`, `TextTabContent`, `TabRowScaffold`) use the same `p0` local pattern and get the same rename. A test should check that the class compiles and that `invoke` forwards the composer it receives, with the flags value passed through `p0.q_2.B` after bit 0 is set.